Images in the drag-and-drop image set drop renderer do not show the center-inside fit that is requested for them. They should be scaled to fit inside the view, keeping their aspect ratio, and still show 12dp rounded corners, so both effects apply together.

Today the Glide request in VDndImageSetDropImageRenderer calls centerInside() and then transform(RoundedCorners(12.dpToPx)). In Glide, transform() replaces any earlier transformations rather than adding to them. So the center-inside step is dropped and only the rounding reaches the bitmap. The corners are then cut on the unscaled source bitmap, so after the ImageView scales it they probably appear larger or smaller than 12dp, and the image is not fitted the way the chain suggests.

I'll pass both transformations to a single transform call, CenterInside() first and then RoundedCorners. This scales first, so the corners are cut on the fitted bitmap. Dropping the centerInside() call alone would not help, because nothing would then apply the center-inside fit before the rounding. The placeholder, disk cache strategy and the transition-name logic stay as they are. A test should check that a large or non-square image fits inside the view with its aspect ratio kept and that the visible corners are rounded by about 12dp.